The smart-building dynamic feed screen (SmartBuildingDymicActivity) hands every API call a callback built on `rx.c_2`, and what that type is meant to be is unclear. Five requests follow this pattern: loading project records, loading comments, posting an engineer comment, and the capital and project actions. Sibling screens do the same. The callbacks should be ordinary RxJava observers so the screen builds against the real library and readers can follow it. The refresh spinner, loading dialog and request parameters must behave exactly as they do now.

Right now the activity imports `rx.c_2` and passes an anonymous `c_2<...>` to each `DecorationApiManager` call. Those calls are `fetchProjectRecords`, `fetchProjectComments`, `postEngineerAction`, `postCapitalAction` and `postProjectAction`. Each anonymous class overrides `onCompleted`, which, except in `postEngineerAction` where it is empty, stops `swipeContainer` refreshing or dismisses the progress dialog, and probably also `onError` and `onNext`. That set of callbacks is the RxJava 1 `Observer` contract. So the odd name is a type whose real identity is unclear, while the code clearly treats it as an observer. I still want to check the parameter types on the `DecorationApiManager` methods to confirm they accept an `rx.Observer`.

I could also subclass `rx.Subscriber`, which implements `Observer` and declares the same three callbacks, so the bodies would compile unchanged. But nothing here unsubscribes or uses `onStart`, so the interface is the smaller contract and the one the API manager most likely declares. I'll import `rx.Observer` and swap it in wherever `c_2` appears. The generic arguments stay exactly as they are: `BaseResponse<ProjectRecordResponseData<ProjectRecord>>`, `BaseResponse<ProjectRecord.CommentListBean>`, and raw `BaseResponse` for the three post calls. Callback bodies stay exactly as they are too.

The same unclear names appear across sibling screens, and they have to change together or the build stays broken. `SmartBuildingProjectRecordFragment`, `BuildingDynamicFragment`, `AddBuildingSiteActivity`, `SearchOrderSiteActivity`, `AddSmartBuildingRecordActivity` and `OrderDetailActivity` all import `rx.c_2` and need the same swap. Two of them also call unclear single-letter methods on library types. `swipeContainer.a()` and `swipyContainer.a()` are used as a "not already refreshing" guard, so they become `isRefreshing()`. `linearLayoutManager1.b(LinearLayout.HORIZONTAL)` becomes `setOrientation`. Other files likely need the same treatment, so I'll search the project for any remaining `rx.c_2` imports or single-letter calls on the swipe layout and layout manager.

Behaviour must not move, so a check should pin down these points:
- A top pull-to-refresh on this screen still sends `page` "1" and clears the spinner in `onCompleted`.
- Loading comments still dismisses the loading dialog when the request completes.
- The capital and project actions still stop `swipeContainer` refreshing when they finish.
- The whole module compiles with no remaining reference to `c_2`.